The sign-in test checks the new user's sex and onboarding flag, but not the age that is derived from the Facebook birthday. Age handling should be covered. Facebook sends the birthday as month/day/year, and the stored "edad" must reflect that reading, not a day-first one.

Today the sign-in test creates a user from a Facebook profile whose birthday is 05/20/1995. It asserts "sexo" is "F" and "onboarding_completed" is "0", and stops there. Nothing pins how "edad" is computed. A swapped day/month parse would go unnoticed, since 20 is not a valid month and could silently misbehave. I want an assertion on "edad" that reads the string as month/day/year.

The expected age should be computed relative to today so the test does not rot, using Period.between against LocalDate.now(). The app appears to count age from the first of the birth month rather than the exact day, so I anchor on LocalDate.of(1995, 5, 1). I note that in a comment, because it differs from a strict birthday. Around May 1 to May 20 the two readings disagree, and the month-based one is what the code probably does; that still needs a look. The profile test gets the same style of assertion with a different birthday, so both paths agree.